The lazy-list item lambdas type their receiver as `A.c_2`, an unclear name that hides what the object is. Anyone reading these item bodies has to work out that it is the item scope passed to `item`/`items` content. Wanted: the receiver typed with the readable Compose `LazyItemScope` type everywhere, so the code is easier to follow and maintain.

In `ListItemContent.n`, each of the three branches (case 0, case 1 and default) casts `recv` to `A.c_2` and binds it to `itemScope`. The same pattern appears in many other item lambdas: `ItemRow`, `QuizListContent`, `SettingsSwitchItems`, `ScreenItems` and others. The variable name and the `$this$item` null checks elsewhere already show that this is the lazy item scope. Only the type name is opaque. I will use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in each cast and declaration. An import plus a short name would also work, but the qualified form avoids clashes with the short, unclear class names around it and keeps each edit to one line. I will leave the local names, the order of the casts and the other parameters (`Z.q_2` composer, the int arguments) untouched.

The risk is a type mismatch. If `LazyItemScope` is not really what `A.c_2` stood for, the casts fail at runtime, or the calls made on `itemScope` (for example modifier helpers like `animateItem`) stop compiling. So I still need to check every use of `itemScope` in these branches. The other files not shown probably need the same edit, and the comment in `ActionLambda` that names the type should be reworded to match. A test should render a lazy list through each branch and confirm that items compose without a `ClassCastException`.